The 4x2 widget test in WidgetsTest spells out the same wait-for-picture polling loop twice: once after the widget is created and again after the scheduled update broadcast. That duplication makes the test harder to read and easy to let drift apart. The test should read as its scenario, with the same timeout and behaviour as today.

In scheduledUpdateRedrawsThe4x2Widget I build a FileFilter matching names that start with "widget42_". Then I poll up to 800 times, sleeping 25 ms and idling the main looper each time, until some matching file appears in the files dir. I delete those files, send WidgetProvider42.sendUpdateBroadcast, and run the identical loop again before asserting that exactly one picture exists. The two loops are copies, and only the second one is followed by an equality assertion.

I'll pull the loop into a private helper that takes the name prefix and returns the matching files once at least one exists, or whatever is there after roughly 20 s. The caller then deletes the returned files, or asserts that the count is 1. I'm passing the prefix rather than hard-coding it so other widget sizes could reuse the helper, though nothing uses it that way yet.

If the wait times out before anything is written, the first call returns an empty array, so the delete loop does nothing. The test would then fail later, at the second assertion, just as it does now. The timing, the looper idling and the final equality check all stay the same.